Test classes across packages poll for asynchronous UI state through a helper in `vn.com.cyretro.viewcontroller.more.SignedIn`, so unrelated tests either import an app package class or spell out its full name. Waiting, opening home and signing in should be part of the shared test runner.

In this registration test, the wrong-phone case types a number, taps `btn_Login`, then waits up to 10000 ms for the `not_phone` toast. It does the wait by calling `vn.com.cyretro.viewcontroller.more.SignedIn.until(app, ...)` with the full package name. Polling the looper is a runner concern, so it belongs on `AppRunner`. A registration test has no reason to depend on a class in the "more" screen's package. The call becomes `app.until(10000, ...)`, with the same timeout and condition.

Other tests change the same way. `SignedIn.openHome` becomes `app.openHome`, and the login helpers move too. The now-unused `SignedIn` imports go. I'd rather move the helpers than keep thin `SignedIn` forwards, which would keep the odd dependency alive. What has to stay fixed is that `until` keeps its timeout semantics and returns a boolean. The checks after it must also hold: no further activity opens, and no OTP is stored for the rejected number.